The use case behind the "new kid" screen is named `KidUseCase` and exposes `getKidData(kid)`, yet all it does is create a kid through the repository. The name suggests a general kid helper, and the method name suggests reading data. Both mislead anyone wiring or calling it next to `UpdateKidUseCase` and the other kid use cases. The class and its method should clearly say "create a kid".

Today `KidUseCase` wraps `KidsRepository` and its only method, `getKidData(kid)`, hands the kid straight to `repository.createKid(kid)`. `KidsNewViewModel` already keeps it in a field named `createKidUseCase` and calls `getKidData(buildKid())` inside `createKid()`. So the intent is creation, but the type and method names hide that. Several other kid use cases (`UpdateKidUseCase`, `CreateReservationUseCase`, `CreateCheckoutUseCase`) follow a verb-first naming pattern, but this one does not. I'll rename the class to `CreateKidUseCase` and the method to `createKid`. Behaviour stays the same: it is still a direct delegate with the kid passed through unchanged.

The rename has to ripple through every reference. That means the Koin definition object becomes `CreateKidUseCaseDefinition`, still resolving `KidsRepository` from the calling scope. It also means the import and `module.factory<...>` registration in the use case module, and the view model's constructor type and call site. I'll search the project for leftover references to `KidUseCase` or `getKidData`, probably in tests or other DI modules, so nothing breaks at compile time. A test should check that the Koin module resolves `CreateKidUseCase`. It should also check that `createKid` forwards the exact kid to the repository and returns its flow.